The PIN backspace handling in the settings PIN screens keeps a throwaway temporary string, lPin, only to copy a trimmed substring back into the PIN field. The duplication makes a small routine harder to read. Tidy it so the trimmed value is assigned directly, with behaviour unchanged.

Right now deleteDigit reads the last character of pin and passes it to setKeyBackground, then trims. For lenPin 3 or 2 it stores pin.substring(0, lenPin-1) in a local lPin and copies that into pin. For lenPin 1 it clears pin. The local adds nothing. Java strings are immutable, so assigning pin.substring(0, lenPin-1) straight to pin gives the same result. The lastly-removed digit is still read before trimming, so the key frame reset stays correct.

I'm keeping the branch structure as it is rather than folding 3 and 2 into one path, to keep this a pure cleanup. The matching deleteDigit on confirmPin in the re-entry screen gets the same edit, and a similar StringBuilder round-trip in HttpSender collapses to plain concatenation. A test should check that deleting from "123" leaves "12", from "12" leaves "1", and from "1" leaves "".